Several profile behaviours have no test coverage. The profile details should show the user's religion in the religion row, not their region, both on my own profile and on another user's page. The copy button next to the ID should copy the ID actually displayed, which is the custom ID when one is set, not the numeric user id. Recreating the edit-profile screen while the tag sheet is open, as on rotation, should leave exactly one sheet showing. The meet screen should show a title for each page and highlight the page it opened on. These need tests so regressions are caught.

The profile tests already build an account and check the text of the detail rows. For my own profile they set a pet state and assert that tvDetailPets reads ": Cat" while the other rows are empty. No religion state is set, so nothing would notice if tvDetailReligion were filled from the region field, or from some other key. My fixture will put "Buddhist" under the "religion" key and assert ": Buddhist". The message will say "the religion, not the region", because region is the likely mix-up given how close the names are. For another user's page I will give Bob "Muslim" in the same login block that sets his nickname. Then, once UserInfoActivity shows Bob, I will assert "Religion: Muslim". The two screens format the row differently, one with a bare colon prefix and one with a label, and the test should keep both formats.

For the copy button, the risk is that the handler copies userId when the screen shows personalizedId. So I will set personalizedId to "ada2026" and first assert that tvId displays it. If the page showed the numeric id instead, the copy check would prove nothing. Then I will tap ivCopy and read the primary clip from the application's ClipboardManager under Robolectric. I will compare it against text("tvId") rather than against a hard-coded value, so the test states the rule: whatever is shown is what gets copied. I need to make sure Context, ClipboardManager and RuntimeEnvironment are imported in the test file. If they are not, they have to be added alongside the new ColorTransitionPagerTitleView import.

The tag sheet case has to do with fragment restoration. When the activity is recreated while the sheet is open, the fragment manager restores the old DialogTagInfo. If the screen then opens a fresh sheet as well, two sheets stack up. The other failure is that a restored sheet holds stale references and closes or crashes. So after tapping llLable and seeing the sheet, I will take the latest started EditProfileActivity and call recreate(). Then I will wait until tvTag again reads the not-entered text and a sheet exists. The screen on top must still be EditProfileActivity. The assertion I care most about counts DialogTagInfo fragments with a non-null view in the new activity's supportFragmentManager and expects exactly one. Counting only fragments with views ignores any dismissed, view-less leftovers, which is what "the restored one closed" allows. The rest of the test then keeps working with tagSheet() and its RecyclerView, so the surviving sheet also has to be usable, not just present.

For the meet screen, the test already opens llFollow and checks that the shown page is FOLLOW_TYPE. Page titles are ColorTransitionPagerTitleView instances from the magic indicator. I will collect them through Screen.views on the top activity and assert the order Visitor, Followers, Following. Then I will assert that only "Following" has currentTextColor equal to its selectedColor. That catches two bugs: the indicator not syncing to the initial page, and more than one title being highlighted.

An edge case is the birthday fixture, which stays relative to today, so adding states does not disturb the age check. Another is the unset-rows loop. It does not list tvDetailReligion, so setting religion does not break it.

No app code changes alongside this, so these tests either confirm the current behaviour or will fail and point at what to fix. Some new assertions carry a message naming their intent, so a failure explains itself.